Grades and echelon passages whose closing date falls on today drop out of the "still open" lists during the day. The date comparison uses the current moment, so a closing date stored as today at midnight already counts as past. Anything closing today should stay listed as open until the day is over, for both the grade list and a grade's echelon passages.

findGrades and the echelon lookup below it both keep rows where dFermeture is nil or dFermeture >= a fresh NSTimestamp. Closing dates are probably stored as dates, which means midnight. Any time after midnight today, a row closing today fails the >= test and vanishes, even though the comment says "today or later". The bug is the time-of-day part of the reference value. I want to compare against the start of the current day instead. FinderPassageEchelon.debutJour() probably already returns exactly that, so I can reuse it rather than truncating the timestamp locally in each method. That keeps both qualifiers on one shared definition of "today", which matters because the second one is meant to follow the same rule as findGrades.

It is worth confirming that debutJour() is accessible and returns an NSTimestamp at 00:00 in the app's time zone. The nil branch and the sort on cEchelon stay as they are. A test should fetch a Grade and a PassageEchelon whose dFermeture is today and check that each appears at any hour of the day. It should also check that rows closing yesterday are excluded.